Many comments in DriversFragment and several sibling fragments refer to methods by short labels such as S0, T0, k1 and I0. No reader can match these to methods in the class, so comments about state restoration, request cancellation and demo-file loading are hard to follow. The same labels appear in the other fragments. Every comment should name the real lifecycle callback it means, so a maintainer can trace which callback restores which key or cancels which request tag. Behaviour must stay the same. Only the documentation should become accurate and readable.

In DriversFragment several comments carry cross-references to methods that readers cannot find. One says requestUrl replaces "the value read from preferences in S0". Another says the shifts tag lets "T0 and onError" cancel the request. The onSaveInstanceState Javadoc says it saves what S0 restores, under the tag S0 looks up. The drivers reply callback mentions "onError or T0" clearing isLoading, and says the demo file is read by "legacy mode and I0". The onSuccess Javadoc says k1 saves the FRAGMENT_DETAILS_SHIFT tag and S0 restores it. The code itself is fine. Only the comments point at names that mean nothing to a reader, and that defeats their purpose: explaining lifecycle coupling.

From context, the labels stand for the standard Fragment callbacks. S0 restores saved keys and reads preferences, so it is onCreateView. T0 cancels pending requests at teardown, so it is onDestroy. k1 writes the bundle, so it is onSaveInstanceState. I0 reads saved files once the activity is ready, so it is onActivityCreated. The same labels recur in TaxisAllFragment, DriverStatsFragment and OverviewFragment, together with V0, O0, j1 and R0. Those map to onDestroyView, onCreate, onResume and onCreateOptionsMenu. I want one consistent mapping applied everywhere, so a label never means two different callbacks in two files. Before settling each one, I still need to check the actual method bodies. For example, onDestroy should really cancel "json_obj_req_driver_shifts". onActivityCreated should really look for "demodriversdetails". onCreateView should really read "curChoice", "group_pos", "TaskOn" and "sort_by_name".

I could delete these cross-references or replace them with vaguer wording such as "when the view is rebuilt". But the comments exist precisely to warn that the tag strings and bundle keys must match between writer and reader. Naming the exact callbacks keeps that warning concrete. So I replace the labels in place and keep the rest of each sentence as it is. The onSuccess Javadoc grows longer with the real names, so I reflow it to keep the line width. In the onSaveInstanceState Javadoc a line becomes longer, which is acceptable.

No executable code changes, so a test cannot catch a regression in behaviour. The useful check is a search of the source for the old labels in comments. None of them should remain in DriversFragment or in the sibling fragments, and every replaced name should refer to a method that exists in that class. A build then confirms that the code still compiles.